The bookshelf's pull-to-refresh listener is written against an unclear interface, `g2.o_2`, with a method named `a()`. That makes it hard to tell that it is the swipe-to-refresh callback. It should read as a standard SwipeRefreshLayout refresh listener and call the bookshelf reload under its current name, matching the other refresh listeners.

Today `BorrowRefreshListener` implements `g2.o_2`, and its single method `a()` does the refresh work. It stops the spinner on `swipeRefresh`, notifies the adapter, resets `page` to 1 and calls `BookShelfFragment.reloadData`. Nothing in those names says this is what `SwipeRefreshLayout` invokes. The sibling listeners for search, news, transactions and donations are being moved to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so this one should follow for consistency. I import the androidx class directly rather than keeping an alias, and I keep the body's order and behaviour exactly as it is.

The static reload on `BookShelfFragment` is now called `reload`, so this call site changes too. The same applies in `ListResetListener`, `DownloadStatusReceiver` and `BorrowReturnResponseHandler`. I still need to check that `setOnRefreshListener` in `BookShelfFragment` accepts the new type. A test should pull to refresh and confirm that `page` is 1 before the reload and that the list is fetched again.